The food list adapter only takes a list whose entries are never null. The screen that feeds it, like the dairy screen's adapter, probably keeps its items in a list whose entries can be null, so the two no longer fit together and the list can't be wired up. I want the adapter to accept that nullable list as it is, so the caller's positions stay intact. Real food rows should still show the same photo, name, category and like, dislike and allergy icons as today.

Right now AdapterFood takes an ArrayList<FoodNewBean.ResultBean> and reads data[position] directly in onBindViewHolder for CONTENT_TYPE rows. A blank photo falls through to a fallback Utils.loadImage call. A photo starting with "http" is loaded into the image view. Name and cat go into tvName and tvSubTitle. Each of is_liked, is_unlike and is_allergies picks the active icon when it equals 1, and the plain icon otherwise. Kotlin's ArrayList is invariant, so a caller holding ArrayList<ResultBean?> cannot pass it here. The DairyAdapter is being widened to nullable HomeBean.CategoriesBean entries the same way, which suggests the callers probably want null slots for rows that are not food content.

I could filter the nulls out in the caller. That would probably shift positions, and the adapter has more than one view type, which likely depends on position. So I'd rather widen the element type to ResultBean? and keep the caller's list untouched. Inside the CONTENT_TYPE branch I'll assert non-null with !!. A content row should always have a bean, and a null there is a real bug that should fail loudly. Falling back to empty strings would quietly show a blank row instead. I still need to check getItemViewType, getItemCount and the clDetail click listener to make sure a null entry never reaches the content path. Anything outside this function that touches data[position] needs the same look.

A test should feed a list that has a null entry at a non-content position and confirm it binds without crashing. It should also pin down the content rows: a blank photo uses the fallback image, an "http" photo is loaded, and each flag equal to 1 shows like_act, dislike_act or ic_vomit_act, while 0 shows the plain icon.